The chat list builder does not compile against the composables it is meant to show. Its constructor types no longer match what the conversation-list helpers accept: the chat list, the header click callback and the actions object all have the wrong types. It also goes through indirection objects and state names that no longer line up with what the class holds. The chat list needs to build again and render the same items, in the same order and with the same keys. That covers the header or filter pills, the welcome card, the broadcast card, the filtered-empty placeholder, the chat rows and the trailing spacer.

Today ChatListContent is a function over LazyListScope that emits items in on-screen order. It emits exactly one of a cards header keyed "chats_header" and filter pills keyed "filter_pills", chosen by headerVisible. After that comes either a welcome card keyed "chats_empty" or the main branch. The main branch holds the optional "broadcast_card", an unkeyed placeholder for a filtered view with no matches, the keyed chat items, and a trailing spacer. That order and those keys are what I have to keep.

The problem is the wiring. The header goes through ConversationListContent.readBooleanState and ConversationListContent.conversationListCardsLambda. Other items use small lambda classes picked by a byte tag: CardContentLambda with 13, ScopedLambda with 5, ComposeSwitchLambda with 9. Both header calls pass selectedFilter, which probably does not resolve to anything this class holds. The helpers themselves take an AppPalette, a ChatFilter and an (Any?) -> Unit click handler. The class instead declares actions as ChatListActions and onHeaderClick as (HeaderAction) -> Unit, so the types do not line up. I am changing chats to List<Any>, onHeaderClick to (Any?) -> Unit and actions to AppPalette so that the values pass straight through.

The helpers are conversationListCardsLambda, conversationListGridLambda, conversationListWelcomeLambda and conversationListRowsLambda. I will call them directly from inline item content lambdas instead of keeping the byte-tagged wrapper classes. Each wrapper selects behaviour by a magic byte, and that is hard to check against the helper signatures. A plain lambda that calls the composable with the LazyItemScope as `this` states the intent and lets the compiler check the arguments. The helpers are private today, so they have to become public in their files. The broadcast card goes to conversationListMenuLambda with the scope, actions, broadcast and listState. That function seems to expect a MutableState<Any>, so broadcast needs a cast, and I should still check that it only reads the value.

The header check reads headerVisible.value directly, which matches the second check that already does so. The state argument that used to be selectedFilter becomes listState for the cards and headerVisible for the grid. I want to confirm that each helper really expects those states in that position, because both take a MutableState there and the compiler will not catch a swap. For the trailing spacer, ConversationListSingletons.topSpacerLambda cannot be passed as item content as it stands. I will wrap it in a lambda that invokes it with this, currentComposer and 0, which needs the currentComposer import. It is worth checking that passing 0 for the changed flags does not skip anything the spacer needs.

Some edge cases need care. The empty-welcome condition stays exactly "no chats, filter ALL, selectedCount 0 and pendingCount 0". Pending or selected items with no chats still fall into the main branch, so they get the spacer and no welcome. The broadcast card still needs both a non-null value and the ALL filter. The filtered placeholder stays unkeyed. The key and content-type lambdas index chats by position, and that code is untouched.

A test should pin down a few things. The header and the pills must be mutually exclusive for each headerVisible value. The welcome item must appear only under the exact empty condition. The broadcast card must be absent under other filters or when broadcast is null. The placeholder must be followed by the trailing spacer. Item keys must stay "chats_header", "filter_pills", "chats_empty" and "broadcast_card" so that lazy list state survives recomposition. Other callers of the retyped constructor parameters also need a look, since they must now pass an AppPalette and an (Any?) -> Unit handler.